The dialog_xl_tutorial binding class, along with several sibling binding classes, does not hold together. It imports an R class from an unrelated package, com.duowan.vnnlib, for the btn_ok id, while its layout and every other id come from the app's own R. The classes also look up views through small ViewFinder helpers whose packages and method names differ from file to file. The bindings should take every id from the app's R and use the standard view-binding lookup, so that all ids come from the same inflated layout and the classes stay consistent.

Right now DialogXlTutorialBinding imports com.duowan.vnnlib.R, and only the btn_ok id is read from that class. The ci, cl_bg, tvTitle, vp2_image and vp2_text ids are all written out in full as com.dranonix.unidream.ai.drawing.R. A comment in the bind method admits this split and says that both R classes must resolve to views in the same inflated layout. That is a fragile assumption, because btn_ok under the foreign R could carry a different integer than the view in the app's layout. Every lookup also goes through viewutil.ViewFinder.findViewById. Other bindings use viewutil.ViewFinder.findView or views.ViewFinder.findChildViewById, so the same job is done three different ways.

The fix is to import the app's R, com.dranonix.unidream.ai.drawing.R, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Once R is the app's R, the explanatory comment about the split is no longer true, so I drop it. The fully qualified references could now be shortened, but they are harmless and I leave them alone to keep the change narrow. I could instead settle on one of the ViewFinder variants, but the androidx helper is the standard one and is typed generically. It removes the need for these homegrown utilities, although the explicit casts can stay.

The missingId labeled block keeps its behaviour. The first null lookup breaks out, and the remaining ids are never looked up. The indicator field is still bound to the id ci. DialogRestoreWaitingBinding, DialogFaceNormalRedrawInfoBinding and AiProfileIntroduceBinding get the same treatment, and DialogFaceNormalRedrawInfoBinding has the same foreign-R problem, so it changes the same way. I still need to check whether anything else depends on the ViewFinder classes or on com.duowan.vnnlib.R before either can go. The androidx.viewbinding dependency must also be on the classpath.

A test should inflate dialog_xl_tutorial and confirm that bind returns non-null views for all six fields, with btn_ok in particular being the view from the app layout. It should also remove one id and check that the resulting exception names that id, and that it is the first missing id in lookup order.